In the login success handler, the JPush alias callback uses the meaningless lambda parameter names `i`, `s` and `set`. Anyone reading or debugging the alias-registration logging has to guess what each value is. The parameters should carry descriptive names, with behavior left exactly as it is.

After a successful login, the code calls JPushInterface.setAlias with the stored "openid". The callback lambda receives three values named `i`, `s` and `set`. Only the first is used: the switch branches on it and the default log message appends it as the error code. These names hide that the first value is a result code and the others are probably the alias and the tag set. I am renaming them to `code`, `alias` and `tags` and updating the two places that read the first one, the switch selector and the "Failed with errorCode = " concatenation.

This is a pure rename inside one lambda, so nothing outside it needs to change. The log strings, the case values and the call arguments stay the same. The compiler catches any leftover reference to `i`, and a manual check of the logged output after login is enough to confirm nothing changed.